Several spots in the code pass bare numbers or string literals to Android APIs: a 0 for a transparent dialog background, -1 for a successful activity result, 8 and 0 for view visibility, 29 for an SDK level, "layout_inflater" for a system service. Readers have to know what each one means. These should use the platform's named values, so the intent is obvious, with no change in behavior.

In StickerAssets, the sticker dialog's window gets a background of new ColorDrawable(0). The comment above it says this is meant to be transparent, but the 0 doesn't say so; it only works because the integer 0 happens to be fully transparent ARGB. Changing it to Color.TRANSPARENT keeps the same int value, so the dialog should look and behave exactly as before. The file needs an import for android.graphics.Color. I'm not adding a helper or a shared constant of my own, because the framework already provides the name.

The same cleanup applies in the other files. In NameCard, -1 becomes RESULT_OK. In EditorActivity, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and 29 becomes Build.VERSION_CODES.Q. In EditorActivity and SaveClickListener, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which means adding the Context import in both. Since every constant resolves to the same literal, there's nothing meaningful for a test to pin down. A build plus a quick manual check that the dialogs still open with transparent backgrounds is enough.